Several panels have already moved to the shared set of names for the tree-node info, the header bar, the service accessor and the plain procedure panel. The case detail panel still uses the older names for all four. This mix means the panel keeps two service accessors and two header types alive side by side. It could also fail at runtime if the tree hands it a user object of the newer type. The case panel should use the same types as its sibling panels. Its tabs, procedure views and config lookups should behave exactly as they do today.

Today CaseNode casts the tree node's user object to TreeNode2 and builds its header with HeaderLabel. Every backend lookup goes through ServiceRegistry.getConfigService(). That covers the tab type value parsed with Short.parseShort, the title info that decides the warning icon, the details node, the procedure text, and the tests, revisions, changes and discussion XML. When the rich-text procedure is unavailable, and when the deferred swap gets tabType 2, the panel builds a TestcaseStepsPanel. AppSettings is already used throughout this file, so that part needs no work here.

The sibling panels already use other names. MainWindow calls ServiceLocator.getConfigService() and is moving to HeaderBar. ItemDetailPanel2 is moving its item to NodeInfo2 and its header to HeaderBar. ReleaseContext and ItemDetailPanel2 switch their base class to ResultsTabsPanel. If CaseNode keeps the old names, the old types have to stay around just for it. The cast on getUserObject is the sharpest risk. If the tree stores NodeInfo2 objects for the nodes MainWindow and ItemDetailPanel2 read, then CaseNode probably receives them too, and casting to TreeNode2 would throw a ClassCastException while the panel is being built. I still need to check what the tree really puts in the user object for case nodes.

The fix is a straight rename in this class. TreeNode2 becomes NodeInfo2 for the field and the cast, HeaderLabel becomes HeaderBar, and every ServiceRegistry.getConfigService() call becomes ServiceLocator.getConfigService(). TestcaseStepsPanel becomes PlainProcedurePanel in both places. I considered keeping ServiceRegistry as a thin alias that forwards to ServiceLocator, but that leaves two entry points to the same service. It also gives the next reader no clue which one is correct. The same applies to keeping TreeNode2 as a subtype, so I switch the references instead. All the arguments stay the same, including the item id strings, the "38" type code, the permission numbers 124 and 631, and AppSettings.maxRecentItems.

The behaviour needs to stay the same in a few places. The tab type still comes from getConfigValue and still goes through Short.parseShort, so a non-numeric value still aborts construction with NumberFormatException. The deferred swap keeps its mapping: tabType 2 gives the plain procedure panel and 1 gives the editor panel. createRichContent still needs both isRichTextOnTestcaseProcedureEnabled and the ZENRANO_ALM plugin to build RichProcedurePanel. PlainProcedurePanel has to accept both call forms used here, one with the trailing boolean and one without. I need to confirm it has both constructors and that they mean the same as the old panel's. NodeInfo2 must also provide getId and getType, and HeaderBar must accept a NodeInfo2.

Other things have to line up too. Other classes that construct CaseNode or read its item may still expect TreeNode2, and they need a look. CaseNode's own superclass may be part of the BasePanel2 to ResultsTabsPanel move, which I should check before assuming. If ServiceRegistry ends up with no callers, it can go later, once every caller has moved.

A test should build a CaseNode from a tree node whose user object is a NodeInfo2 and check that construction finishes and the header shows the item. It should also pin the mapping: in the deferred swap tabType 2 gives the plain procedure panel, 1 gives the editor panel, and a non-numeric stored value still throws NumberFormatException. Another case should turn off the rich-text switch or leave out the plugin and check that the plain panel is used. With a stub config service behind ServiceLocator, a test can check that the title info containing "name" still puts the warning icon on the discussion tab.